Backup compression and decompression in BackupCrypto leak native zlib memory. Each call creates a Deflater or Inflater that is never ended, so repeated backups or restores hold native memory until finalization. Both should release it promptly when the stream closes, including on error.

Today compress wraps the ByteArrayOutputStream in a DeflaterOutputStream built with a fresh Deflater(DEFAULT_COMPRESSION, true). decompress does the same with an InflaterInputStream over a fresh Inflater(true). Both run inside use blocks, but a deflater stream that is handed its own Deflater or Inflater does not end it on close. It only finishes and closes the underlying stream. The native zlib state therefore stays allocated until GC or finalization gets to it. For a backup process that may run many times, that is memory held for nothing.

I could keep the Deflater and Inflater in locals and end them in an outer try/finally. That adds nesting around the existing use chains. A simpler option is to subclass each stream anonymously and override close to call super.close() and then def.end() or inf.end() in a finally block. That way end runs even if closing throws. Because use calls close on both normal and exceptional exit, the error paths are covered too. Other files that build these streams the same way probably need the same fix and still need a look. A test should round-trip data through compress and decompress and confirm the output is unchanged.